The home tab's post list request hardcodes its full endpoint address inline. That makes it inconsistent with how other endpoints are managed and hard to change in one place. The post list endpoint should come from the app's shared API definitions.

Right now HomeTabFragment builds a request with the mobapp_id, apptab_id and fan_id headers and passes a literal URL string straight to app.executeAsync. The project already has a utilities class, APIs, which probably holds endpoint constants. Keeping the address inline means a host or version change has to be hunted down per screen. I'll add a post-list constant to APIs, versioned so a later v2 can sit beside it, and reference it here with a new import. The value must stay exactly what the literal is now, so the request and its headers don't change.

The onSuccess handling, including the isAdded() and null-result guard, stays as it is. Other places that call the same posts endpoint with a literal probably exist and should be switched to the constant too; that still needs a search. A test should check that the constant resolves to the same endpoint the fragment used before.